On the marketing settings screen, toggling a terms-and-conditions consent sends the change to the server, but the screen does not show the new accepted state once the request succeeds. The toggle should reflect the saved value after a successful update so users can see their choice took effect.

The closure in MarketingSettingViewModelUpdateTncClosure2 sends one tnc acceptance change for a given tncId. It then branches on the Result2 outcome. Today both the Failure and Success branches only set isLoading to false in uiStateFlow. Nothing in the state records that the consent was saved, so the list of tncs keeps the old accepted value. The toggle probably snaps back, or at least shows stale data, until the screen reloads.

My fix is to do more on Success only: in the same update, map over it.tncs and copy the entry whose id matches tncId with accepted = newValue. On Failure the state stays as it is, which seems right because the server did not accept the change. I am not doing an optimistic update before the call, because then I would need rollback logic. I also need to update the header comment. A test should check that on success only the matching tnc flips and the others are unchanged. It should also check that isLoading clears in both cases and that on failure the tncs stay untouched.